The widget memo sort class still depends on helpers in an unclear `unnamed` package to fetch the first todo body and to treat exceptions as failures. It should use the standard Kotlin helpers and plain Java, so it matches the app's other memo sort and is readable, keeping today's ordering.

Right now `DbMemoWidgetDataSort` imports `CollectionsKt` and `Intrinsics` from the `unnamed` package, plus `ResultWrapper` and `ResultUtils`. When reading the first todo body, it wraps the body in `ResultWrapper.wrap`. On a throw it wraps `ResultUtils.createFailure(e)` instead, and then returns null when `ResultWrapper.isFailure` is true. That boxing adds nothing. A thrown exception and an absent item both already lead to null.

I'll move the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll store either the body or the caught Throwable directly and check it with `instanceof Throwable`. The body is a String or null, so it can never be a Throwable, and the check stays exact. This matches what I'm doing in `DbMemoDataSort`. A test should confirm that a widget entry whose memo has no todo items, or whose read throws, falls back the same way as a missing item, and that ties are still ordered by memo id.